EmptyViewHelper makes every caller pick the init method that matches its layout's gen_empty_data_container, and fragments like VipPaperFragment want one init call on the root view instead. The visibility toggle should also be callable as showEmpty, the name callers use.

Today EmptyViewHelper has separate initExpandableListView, initListView, initGridView and initRecyclerView entry points, so the caller has to know what kind of view sits under R.id.gen_empty_data_container. VipPaperFragment wants a single call on its root. I plan to add init(View) that finds that container and dispatches on its type. ExpandableListView has to be checked before ListView because it is a ListView subclass. Anything else falls to initRecyclerView, including a missing container, so that path probably still needs a look for how it handles a null lookup. Doing this inside the helper avoids copying the same type checks into every fragment.

Separately, I rename setContentVisible to showEmpty and keep its body, including the "Must init first" IllegalArgumentException. Every existing caller of the old name needs updating. A test should check that each container type reaches the right init, that an ExpandableListView is not set up as a plain list, and that showEmpty still throws before init.